The UI tests that step from one screen to the next write every fragment lookup with an explicit cast, for example `(AddInvoiceFragment) Screens.fragment(Screens.next())`. Other lookups, such as the one for the address list opened through `Screens.open`, already assign straight to a typed variable without a cast. The repeated casts add noise and make two styles sit side by side in the same test. I want every fragment lookup in the invoice, finance, expense-account and mileage tests written the same cast-free way. The tests should check exactly what they check today.

The tests in this class open a screen, tap something, and then pick up the fragment hosted by the next activity. The pattern `(SomeFragment) Screens.fragment(Screens.next())` appears for `InvoiceTitleListFragment`, `AddInvoiceFragment`, `InvoiceResultFragment` and `AddDistributionAddressFragment`, several times over. In the same file, `DistributionAddressListFragment addresses = Screens.fragment(Screens.open(DistributionAddressListFragment.class, null))` already compiles without a cast. That suggests `Screens.fragment` returns a type inferred from the assignment target. I still want to confirm that in the helper itself before relying on it. If the inference holds, every cast in the `Screens.next()` lookups is redundant. It is clutter that makes the reader wonder why some lookups need a cast and others do not.

The fix is to drop the casts and let the declared variable type drive the inference. I could also switch to `var` or pass a `Class` token into the lookup. `var` would lose the explicit type that tells a reader which screen is expected at each step. A class-token overload would change the helper's API for no gain, when the inferred-return form is already the one used next to these lines. Keeping the declared types and removing only the casts is the smallest edit, and it leaves each line stating clearly what it expects.

Behaviour on failure barely changes. With the explicit cast, a wrong fragment on the next screen throws a `ClassCastException` at the cast. With an inferred generic return, the compiler inserts a checked cast at the assignment, so the same exception fires on the same line. The test still fails at the point where the flow went somewhere unexpected. The exception may probably come from the unchecked cast inside the helper only if it binds the result before returning it. I'll check that the helper returns directly so the stack trace still points at the test line.

A few locals are captured by lambdas passed to `Screens.runUntil`, such as `again`, `shown` and `panel`. These are bindings derived from the fragments, not the fragment variables themselves. Removing the casts does not change whether anything is effectively final, so those lambdas are unaffected. Inside the loop over `List.of("赵会计", "钱会计")`, the per-iteration `add` stays a fresh local, and nothing about its scope changes.

The same redundant cast shows up in other test classes, so they get the same treatment to keep the style uniform. That covers `MileageRecordFragment` in the mileage footprint test, `RechargeFragment` in the finance test, and `ApplyResultFragment` and `ExpenseAccountApplyDetailFragment` in the expense-account test. I should search the rest of the test tree for any remaining `(…Fragment) Screens.fragment(` occurrences so no stragglers keep the old form. None of these edits touch production code.

No new test is needed, because this only changes how the tests are written. The check is that everything still compiles and each suite passes unchanged: the toasts, texts, backend call counts and visibility assertions all behave as before. If inference failed anywhere, the compiler would reject the assignment, which makes a build of the test sources the main guard here.